The interstitial show callback stores its identifiers under names that do not match what they hold. The value passed to the show tracker as the ad unit is kept in a field called sessionId, the mediation id lives in placementId, the request id in adUnitName, and so on. That makes every tracking call in the class hard to check and easy to get wrong. The rewarded show listener has just been cleaned up so its names follow the tracker's meaning. The interstitial callback should do the same, with no change to what is reported or published.

Today the callback takes five strings in its constructor and keeps each in a public final field: adUnitId, sessionId, placementId, adUnitName and requestId. They are all passed on by position. onLineItemAdShown, onLineItemClick, onLineItemComplete and onLineItemImpression get adUnitId first, then placementId, sessionId, adUnitName and requestId around the adNetwork, trackingInfo and usageType arguments. reportAdapterShowFailed gets placementId first and sessionId third. ImpressionEventPublisher.publish is keyed on sessionId. Read against the tracker signatures and the rewarded listener, these names are shifted. The value called adUnitId is really the line item, sessionId is the ad unit, placementId is the mediation id, adUnitName is the request id, and requestId is the installation id.

The rewarded listener now uses lineItemId, mediationId, adUnitId, requestId and installationId, in the same slots the tracker uses. I want the interstitial class to match that, slot for slot. Then one reading of the tracker's parameter order covers both formats, and a wrong argument shows up at a glance. While I am here I will also rename the trackingClient constructor parameter to showEventTracker, because that is the field it fills.

I will rename the fields and constructor parameters in place. I will not reorder the constructor, and I will not touch any call site that builds this object. The constructor keeps the same types in the same positions. Each new name takes the slot of the old name whose value it really held. So every caller that passes arguments by position keeps working and sends exactly the same values. The other choice is to reorder the parameters into a "nicer" order and update callers. That would put this class out of step with the rewarded listener and risk silently swapping two Strings, which the compiler cannot catch. A pure rename avoids that.

The body must keep every value in its old spot. Each tracker call gets lineItemId, mediationId, adUnitId, requestId and installationId where it used to get adUnitId, placementId, sessionId, adUnitName and requestId. reportAdapterShowFailed gets mediationId, then the format, then adUnitId, the waterfall id and lineItemId. The impression publisher is keyed on the new adUnitId, which is the old sessionId value, so listeners keyed on the ad unit keep getting their events. The unused reserved parameter, the UI-thread dispatch and the state changes to UNLOADED stay as they are.

One thing needs real care. These fields are public, and two of the old names, adUnitId and requestId, come back as new field names but with different values. Any code that reads callback.adUnitId or callback.requestId directly would compile fine but now see the old sessionId or adUnitName value. I still need to search the project for outside reads of these fields and fix them. Code that reads sessionId, placementId or adUnitName will simply fail to compile, which is the easy case.

A test should build the callback with five distinct strings and a mocked ShowEventTracker and AdEventTracker. It should then call onShown, onClicked, onClosed, onFailed and the impression callback. For each tracker method it should check the exact argument order: the fifth constructor string first, the eighth fourth, the seventh fifth, the twelfth sixth and the fourteenth eighth. It should check that reportAdapterShowFailed gets the eighth, seventh and fifth strings in its first, third and fifth slots. It should also check that publish is keyed on the seventh string, with impression data both enabled and disabled. That pins the behaviour to what it was before the rename.